The upload-photos presenter pushes updates to its view whenever a view reference exists. Many of these updates arrive late: upload progress and error callbacks, file-size checks that finish in a coroutine, and captured-photo handling. By then the screen may be attached but unable to handle UI calls. That risks crashes or broken UI when the user leaves or backgrounds the screen during an upload. The presenter should update the view only when the view is able to respond, and otherwise behave as it does now.

Right now every UI call in UploadPhotosPresenter goes through `view?.`. That includes the `photoUrls` setter, the upload listener's `onUploadError`, the add-button toggle, the picker and permission prompts, the limit-reached message, the max-file-size message and `showCapturedPhoto`. The null check only tells me a view is attached. It says nothing about whether the view can take UI work at that moment. Several of these calls are triggered asynchronously. The max-size check runs after the file size is read, then hops to the UI context with `withContext`. The upload callbacks fire whenever uploads progress. So a call can land on a view that is attached but not ready.

The base presenter is gaining an accessor, `getRespondState()`. It probably returns the view only when it is in a state to respond, and null otherwise. I'll switch every view call here to use it, so the `?.` short-circuit keeps its current meaning for a missing view and also covers a view that isn't ready. I don't want a separate readiness check at each call site, because that would repeat the same condition in every method and drift over time. The same base-class work appears to rename the dependency holder to `deps`, so the `uiContext` lookup in `onImagePicked` has to follow. I still need to confirm that rename everywhere the presenter and its siblings use it.

Calls made while the view can't respond are now silently skipped. For one-off prompts like the picker, that is fine. For state such as `setAddButtonEnabled` or the photo URL list, I need to check whether the view gets re-synced when it becomes responsive again. Tests should cover both cases. With a view that is attached but not ready, an upload error, a state change or an oversized pick must not reach the view. With a ready view, each of those must reach it exactly once with the expected arguments.